The properties panel for text components has no test of its text-data controls. Choosing a sync source, a display format or a language in that section is meant to update the selected text component: its source, the front and back of its format, and its locale, with "Sync to Device" clearing the locale. Without a test, a break in this wiring goes unnoticed. The wanted outcome is automated coverage that pins down each of these effects.

The existing composite-properties tests cover placement, dimensions, name, and angle and alpha, which undo back to "0.0 255". Nothing checks the text-data section, View.compProperties.compTextData. I want a test that adds a ModelText with str "Aa" through AddComponentCommand, points CompositeTextData at it with setComponent, and then drives the combos as a user would, by selecting items with the notify flag set so the listeners fire.

Some setup is probably needed. The sync and language choices likely depend on project state, so before adding the text I set an active project with ProjectConfig.getInstance().setActiveProject(new Project(getProjectFullPath())), after creating an image via the existing image helper the way the other tests do. The active project is shared state, so I reset it to null in a finally block so the other tests don't inherit it.

The test should check several things. After choosing "Battery %", getSource() should be "battery.percent", the format front should be null and the back " %". Choosing "% %d" should move the text to front "% " and leave back null. For language, I build the label from the Lithuanian Locale's display language and country, in the form "language(country)", so it matches however the combo formats names in the running JVM locale. Selecting it should set text.locale to lt_LT, and "Sync to Device" should set it back to null. These string comparisons are fragile: if the combo label format differs, I'll have to check how CompositeTextData builds those labels. The test needs two new imports, Project and ModelText.